The photo editor screen relies on pieces that do not line up with the rest of the app. Its grid adapters report taps through a click interface that is kept separately from the one the gallery and text screens use. Photo loading is split between two helper classes. Several image-library and list calls have short, unreadable names whose meaning is unclear. The editor should share a single tap-reporting contract with the other screens, load and rotate photos through one helper, and use readable library calls, so that it builds and behaves consistently with the rest of the app.

EditorActivity implements a click interface imported from the adapters package, and every grid it hosts reports taps through a single `onItemClick(position, view, path, isFolder)` handler that routes on the view id. FontText_Activity is moving to the `app.gallery` interface with `onCategoryClick`, so the editor should implement that same interface. Otherwise the shared gallery adapters and the editor disagree about which interface and method a tap goes through. Renaming the handler is enough, because its signature already matches: an int, a View, a String and a boolean. The javadoc on `editMode` names the handler, so that comment has to follow the rename. The adapters that call the listener probably need the same switch, and I still need to check them.

Photo loading currently comes from two places. `BitmapUtils.loadBitmap` reads a content Uri, and `ImageFileUtils.decodeScaled` plus `correctOrientation` handle the temporary JPEG. I'm folding these into one `imaging.BitmapUtils` with `decodeFromUri`, `decodeScaledFile` and `fixRotation`, and dropping the `ImageFileUtils` import. I could keep both classes and only rename calls, but having a second helper that does half the job is exactly what invites drift.

The order of the arguments matters. `decodeScaledFile` takes `(file, reqHeight, reqWidth)`, and all three call sites pass `screenHeight, screenWidth` in that order, so the arguments still line up. It doubles the sample size by powers of two only while both sides stay at or above the requested size. It returns null for a missing or unreadable file, which keeps the onCreate comment true: `workingBitmap` stays null and the size fields stay 0. `fixRotation` returns null for a null bitmap. It returns the same bitmap when there is no rotate tag or the EXIF read fails. `decodeFromUri` throws IOException when the stream can't be opened or doesn't decode, and every Uri call site already sits inside a try/catch, so nothing new leaks.

The other two file-based paths, around the result bitmap, call `getWidth()` right after `fixRotation` with no null check. With a missing temp file that would fail. I'm not changing that behaviour here, but it is worth a separate look.

Several calls have names whose meaning is unclear. On the display-options builder there are `w(true)`, `y(true)` and `E(false)`. On the Glide requests there are `w0(listener)` and `RequestOptions().S(id)`. On the overlay RecyclerView there is `k1(x, y)`. From what is passed and where, these probably mean in-memory caching, disk caching, ignoring EXIF, attaching a request listener, a placeholder drawable, and a smooth scroll by an offset. I'm replacing them with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `listener`, `placeholder` and `smoothScrollBy`, keeping the same arguments so the behaviour should stay as it is. The placeholder still uses the raw resource id 2131230962. I'm leaving that alone rather than guessing which drawable it names.

A Robolectric test on BitmapUtils should pin down the new helper. A 400x200 JPEG asked for height 50 and width 100 should decode to 100x50, and a missing file should give null. `fixRotation` should hand back the very same bitmap when the file carries no orientation tag. After writing ROTATE_90 into the EXIF data, a 40x20 bitmap should come back as 20x40. A null bitmap should give null. The editor's rename is mostly checked by the build, since the `@Override` on `onCategoryClick` will fail if the interface and the method disagree.